The provider factories each declare their injected dependencies with a different provider type: LazyProvider here, ProviderRef or an unclearly named type elsewhere. MdxServerQueueFetcherProvider should use the one common injectable-provider type the other factories are moving to. That keeps the wiring consistent and readable, and lets the factories be composed without per-type friction.

Today MdxServerQueueFetcherProvider keeps four LazyProvider fields: appProvider, clockProvider, eventBusProvider and loggerProvider. Its constructor takes them in logger, eventBus, app, clock order. get() resolves the event bus provider and casts the result to LazyStreamingSettings. It casts clockProvider itself to CxClientProvider to obtain a Clock. It passes appProvider through unresolved to MdxServerQueueFetcher. The sibling factories, such as CastPresenterProvider, CsiListenerRegistryProvider and ExitInfoRecorderFactory, are all moving to InjectProvider. Leaving this class on LazyProvider would make it the odd one out and could break callers once they hand it InjectProvider instances.

I only change the declared type of the fields, the constructor parameters and the local p. Parameter order, the casts and the deferred app provider all stay as they are, so behaviour is unchanged. MdxServerQueueFetcher's constructor probably needs to accept InjectProvider for p, so that needs a look. The CxClientProvider cast now depends on that class being an InjectProvider. Callers that build this factory must pass InjectProvider arguments. A test should pin down that get() still returns a fetcher wired with the resolved settings and clock, and that it does not resolve appProvider.